The activities that open bottom popups (photo picker, gender picker, and similar) no longer compile now that `findViewById` is generic. The lookup of the anchor layout passed to `showAtLocation` needs its type pinned so the project builds again, with the popups behaving exactly as before.

In `PersonActivity`, both `photoPop` and `genderPop` are shown with `showAtLocation(findViewById(R.id.layout_person), Gravity.BOTTOM, 0, 0)`, followed by `backgroundAlpha(0.5f)` and `updatePopupView()`. With the generic `<T : View> findViewById`, the type argument is left to inference. At these call sites it is probably not being settled, which is why the calls break rather than resolve to a plain `View`. The popup only needs a `View` as its parent token, so the simplest fix is to pass the type argument explicitly: `findViewById<View>(R.id.layout_person)`. I could instead write `as View` or pull the lookup into a typed local, but the explicit type argument matches how the new adapters already call `findViewById<ImageView>` and similar.

Runtime behaviour does not change. The same layout id is looked up, and the same gravity and offsets are used. The same fix is needed wherever a popup is anchored like this: `PayActivity`, `ReturnMsgActivity`, `SetActivity`, `GetRefundActivity` and `ConfirmOrderActivity`. I should also grep for any remaining untyped calls. A check should confirm that the module compiles and that each popup still opens at the bottom with the background dimmed.